The device-info class that handles Fast Pair advertisements compares advertisement types and protocol types against bare numbers like 0, 1, 2 and 3. This happens in its equality check, its duplicate detection and its string output. A reader cannot tell which type each number means without looking elsewhere, and a value that changes in one place can silently drift from the rest. These comparisons should use the project's existing named constants for advertisement and protocol types. Equality, duplicate detection and the printed output must behave exactly as they do now.

Today `FastPairDeviceInfo` branches on raw integers in three places. In `equals`, field comparison of manufacturerId, customerId, protocolType and bdAddr happens only when the argument's `advType == 3`. In `isDuplicate`, it first splits on `protocolType == 1` versus `protocolType == 0`. Inside the first branch it splits on `advType == 2` and `advType == 1`, and checks the other object's advType against the same numbers. In `toString`, the bdAddr and the budType/chargeOpened/packetNum block appear only for `protocolType == 1`, and the status details are skipped when `advType == 3`. The logic is fine. The problem is that these numbers carry meaning nobody can read off the page.

`FastPairConstants` already defines nested `AdvType` and `ProtocolType` groups, so I'll use those rather than add private constants in this class. In this class, 1, 2 and 3 for advType line up with `AdvType.PAIR`, `AdvType.CONNECT` and `AdvType.IDENTIFY`. The 1 and 0 for protocolType line up with `ProtocolType.DURIAN` and `ProtocolType.RTK_VENDOR`. Before I swap anything, I still need to open `FastPairConstants` and confirm each of these has exactly the number it replaces. I also need to confirm they are plain compile-time int constants, so the `==` and `!=` comparisons against the fields keep the same meaning. A mismatch there would quietly change duplicate filtering. I'm not turning the fields into an enum or a switch. That would change how callers set and read advType and protocolType and go well beyond a readability fix.

The risky spots are the comparisons between `this` and the argument. In `equals`, only `deviceInfo.advType` is tested and `this.advType` is not consulted, and that must stay so. In `isDuplicate`, the inner checks read `deviceInfo.advType` while the outer ones read `this.advType`. I'll replace each literal where it stands and not touch which object is read. The `!=` in `toString` stays a not-equals against the identify type. Every other branch and every log message stays as it is.

Nothing outside this file has to change, since the constants already exist. The nearby comments still speak of "advType is 3" and "protocolType 1". I'll leave them for now, though it might be worth rewording them later to use the constant names so text and code say the same thing.

A test should lock in the current behavior across the type values. `equals` should compare fields only when the argument has the identify advType, and use identity otherwise. For the durian protocol, `isDuplicate` should treat two connect advertisements with matching address, manufacturerId and packetNum as duplicates. It should also treat two pair advertisements with matching address and manufacturerId as duplicates, and return false on an address mismatch. For the RTK vendor protocol, address, manufacturerId and packetNum together should decide the result. `toString` should include budType only for the durian protocol with a non-identify advType.